Several activities launch the Google Places autocomplete screen with the bare literal 5 as the request code, and they check for that same literal in onActivityResult. The pairing only holds by hand, and comments warn that the numbers must match. I want one shared, named value for the autocomplete request code, used everywhere the picker is launched and handled, so the launch and the handler cannot drift apart.

In ExpertAddProjectActivity, onClick builds an Autocomplete intent limited to "IN" and calls startActivityForResult with 5. onActivityResult then tests RESULT_OK and 5 == requestCode before reading the Place and filling locationInput. The same literal appears in the professional-details, address-capturing, plot-address, onboarding-location and office-address screens. Each of those repeats the launch-and-check pair, and some carry comments saying the two must agree. A per-activity private constant would still leave copies that can drift, so the fix is a single static value in the existing values package, Constants, imported wherever the picker is used. This file imports it and swaps both the launch and the check.

The numeric value has to stay 5. This file also handles codes 1, 2, 2001, 2003, 127 and 1292, and the other screens test 200 or 199, so a new value must not collide with any of them. It should be confirmed against every handler before choosing anything else. Comments that describe the code by number need updating or trimming. A test should check that choosing a place still sets locationInput's address, and that results for the other request codes still reach their own branches.